Several helpers and shared app fields carry unclear names like xowtc, oxarww and uctrwe. One name, xowtc, is even overloaded for unrelated things: an MD5 hash, almanac loading and ad display. This makes the code and its tests hard to read. Give them descriptive names so each one's purpose is obvious.

The string extension in the common package computes the lower-case hex MD5 of a string's UTF-8 bytes, but it is called xowtc. The same name is used for the almanac-loading Runnable and for the banner and full-screen ad helpers. Callers like CommonListViewModel import com.sylanix.baxiang.common.xowtc and rely on overload resolution to choose between them. So I'm renaming each by what it does: the extension becomes md5, the almanac one loadAlmanac, the banner one showBannerAd. The full-screen ad calls in the view model move to showInterstitialFull. The companion fields become adLoadTimes, appDatabase and appExecutors.

In this test, the only thing that uses xowtc is the signature check on the user-report request. The sign header must equal the hash of the body plus the random header. I just switch the import and the call to md5. The assertion's meaning stays the same, so it still pins down that sign is the MD5 of body + random.